In the curated section carousel, taps on a locked premium section act on the wrong condition. Partner-card and favourite taps are sent to the section's unlock link based on whether the section is loading, not whether it is locked. The banner's click check also reads a link field that no longer matches the reshaped models. Locked sections should always send users to unlock, and a banner should open only when it has a link.

Right now `SearchGroupingCuratedSectionCarousel` checks `section.isLoading` inside both `onCardClick` and `onFavoriteClick`. When that is true, it forwards `section.unlockDeepLink` as `OpenDeepLink` and skips the detail screen or the favourite change. Loading is not what should drive this. The rework of the section models gives the curated premium section an explicit `isLocked` flag next to `unlockDeepLink`, and that lock state is what the rule is about. So both branches switch to `section.isLocked`, and the comment above `items(section.partners)` needs to say the same. The banner's `clickable` checks `bannerItem.linkUrl`. The banner item now probably carries its target as `deepLink`, so the null check should use that, and `OpenCuratedBanner` stays the event that gets sent.

I'm keeping `unlockDeepLink?.let`, because the section type the carousel receives may still allow a null link. A locked section with no unlock link should simply do nothing when tapped. A banner with no deep link stays clickable but sends no event. Tests should check these cases:
- Tapping a card or favourite in a locked section sends only `OpenDeepLink`, with no detail or `ClickFavorite`.
- An unlocked section behaves normally.
- A banner with no deep link sends nothing.